When I reset a coach's statistics from the coach screen, the matches and draws counts do not display correctly afterwards. The matches count lands in the wrong field, and the draws count overwrites the teams label. The screen should show the reset values in the matches and draws fields, as it already does for victories and lost. The database helper also needs to follow its project-wide rename.

In the reset branch of CoachViewActionListener, the coach's matches, draws and lost counters are set to zero and saved through AppHelpers.updateCoach. The on-screen fields are then refreshed with c_2.s. Victories goes to fieldTwoView and lost goes to fieldFourView, which looks right. But matches is written into fieldOneView and draws into teamsLabel. That probably explains the symptom. The teams label gets a number, and the real matches and draws fields keep showing the old totals until the screen reloads. The fix is to point matches at matchesView and draws at fieldThreeView. The draws target fits the Two/Four pattern the other counters already use. I prefer this over reloading the whole coach view: it is a two-target correction, and the refresh code is otherwise sound. The value expressions stay the same, and so does the order of the save and the refresh, so the database write is unaffected.

Separately, the helper class has been renamed project-wide from SoccerRefereeDbHelper to DatabaseHelper. Both the reset branch and the delete branch here open the database through it, so both call sites need the new name, or the file will not compile. A test should reset a coach with nonzero stats and check three things. matchesView, fieldTwoView, fieldThreeView and fieldFourView should each show the reset values. teamsLabel should keep its text. The stored coach row should match those values.